The HTTP method helper class in app.core does not compile. Its method checks call a null-safe equality helper, NullSafeEquals, that does not resolve, and a @NonNull annotation near the top of the class has no import. I want the class to build against the libraries the project already depends on. Every check must keep exactly its current behaviour, because request-body and cache-invalidation decisions depend on it. That includes a null method name and unrecognized method names.

Every check in HttpMethods uses NullSafeEquals.areEqual to compare the incoming method string with literals. The checks are requiresRequestBody, allowsRequestBody, invalidatesCache, isPropFind and isNotPropFind. Nothing in the file imports NullSafeEquals, and it probably is not defined anywhere in the project, so the symbol fails to resolve. The same goes for the @NonNull annotation, which has no import. The neighbouring classes in this package are being repointed from placeholder names to real library types: MaterialShapeDrawable, RetryStrategy, MaterialColors. So the fix is the same kind of repointing here, not a rewrite of the logic.

Kotlin's Intrinsics.areEqual(Object, Object) already does null-safe equality. It returns true when both arguments are null, and otherwise delegates to equals. That matches what the call sites expect. I'll import kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. Both dependencies still need a check that they are on the classpath. I could write a small local helper or use java.util.Objects.equals instead. But Intrinsics fits the approach of pointing at existing library code, and it leaves every boolean expression unchanged, so the diff stays easy to review. The documented semantics stay as they are: unknown names do not require a body but may carry one, and only GET and HEAD forbid a body.

Null deserves care. With a null method, requiresRequestBody, invalidatesCache and isPropFind return false, while allowsRequestBody and isNotPropFind return true. Comparison stays case-sensitive, so "post" is not treated as POST. A test should pin the exact sets: POST, PUT, PATCH, PROPPATCH and REPORT require a body. POST, PATCH, PUT, DELETE and MOVE invalidate the cache. It should also cover GET, HEAD, an unknown name, lowercase input and null.